The chat temporary-message component, like several other composable screens in the project, does not build against the Compose layout library in use. Its Box, Column and Row setups call measure-policy and arrangement accessors in forms the library does not offer to Java callers. The component should compile and lay out exactly as now: the box fills the width, aligns its content centre-end and uses alpha 0.3 when enabled, the column is top-arranged and end-aligned, and the row is start-arranged and centred vertically. This matters because the whole module fails to compile until every such call resolves.

The composable lays out a Box, a Column and a Row by hand. The Box takes its policy from BoxKt.boxMeasurePolicy with Alignment.Companion.getCenterEnd() and propagateMinConstraints false. The Column and Row take Arrangement.getTop() and Arrangement.getStart() as if they were static methods. Arrangement is a Kotlin object, so from Java its getters are reached through Arrangement.INSTANCE. The code already builds an unused local from Arrangement.INSTANCE next to each call, so the static form is simply wrong. The box policy entry point the library offers for this case is BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and boolean. With propagateMinConstraints false it probably hands back a shared cached policy, so behaviour should not change.

I keep the edit to call-site fixes. Rewriting these layouts in another form would risk changing the layout. Every argument stays as it is: CenterEnd with false for the box, End alignment for the column and centerVertically for the row, both with changed flags of 48. The alpha logic, where enabled gives 0.3F, and the modifiers stay untouched too. I leave the unused arrangement locals in place, since removing them has nothing to do with the build failure.

The other screens have the same problems. Some use the static Arrangement getters, and some call a box or column measurePolicy under a name that does not resolve, which should become maybeCachedBoxMeasurePolicy or columnMeasurePolicy. Some calls to collectAsState and rememberScrollState skip the defaulted parameters Java must pass. One file still has single-letter calls that need the real names. Each one needs a look. A compile of the module is the first check. A UI test should then confirm that the temporary message still sits centre-end at full width, and that its column children stay end-aligned under the 16dp conditional top padding.